ResultScreen has two misleadingly named pieces of state. A public byte field called phase2 really records whether paint has run at least once, and it gates the frame-by-frame count-up of the result rows. A local flag in canPress called apart really means every row value is already fully displayed. Rename both so a reader can see their purpose without tracing the code. Behaviour must stay exactly the same.

Right now the constructor sets phase2 to 0, and paint sets it to 1 before filling the background and calling paintAt. The only reader in this file is the check in the drawing path, which starts incrementing rows[i][1] toward rows[i][0] once phase2 equals 1. So the field is a "has been painted" marker, and the name phase2 hints at a state machine that does not exist. In canPress, the flag apart starts true. It becomes false when the loop finds a row still counting up, snaps that row to its final value, and breaks. Only while it stays true are the buttons hit-tested. Calling it allShown says exactly that.

I'm choosing a plain rename over turning the field into a boolean or making it private. Either of those would change the public type or its visibility. The field is public, so other classes may read or write phase2, and I still need to search the project for outside uses before renaming. The stored values remain byte 0 and byte 1, the comparison remains == 1, and the comment in paint is reworded to use the new name.

No edge cases change, because control flow is untouched. A test should pin down three things. Rows do not advance before the first paint. After paint they count up. The first canPress while any row is still counting only completes that row and skips the button check, and a later canPress reaches the button collision test.